The offline feature's navigation host no longer builds. OfflineScreen and CustomerCardScreen now use different parameter names for the customer-card click, the network-state callback, the EAN code and back navigation. Update the navigation wiring so the offline flow compiles and still opens the customer card and navigates back.

Right now the "info" destination passes navigateToCustomerCard and onNetworkStateChanged to OfflineScreen. The "customer-card/{eanCode}" destination passes eanCode and a navigateBack method reference to CustomerCardScreen. The screens' signatures have moved to onCustomerCardClick, onNetworkState, ean and onNavigateBack, so these call sites no longer match. The behaviour stays the same. Clicking the card still navigates to "customer-card/$it", only NetworkState.Online triggers onBecameOnline, and the eanCode argument is still required via requireNotNull.

For back navigation I'm switching from navController::popBackStack to a lambda that calls popBackStack(). The function has overloads and returns a Boolean, so a method reference can fail to fit the new parameter's type, and the lambda avoids that ambiguity. The Koin module registration and the screen/view-model updates elsewhere go with this. A navigation test should check that tapping the card reaches the card route with the right EAN and that back pops to "info".